The SportType extension getNameResName() is a getter-style function. The sibling resource extensions elsewhere in the app are being turned into Kotlin properties. FavoritesFragment still imports and calls the function form. It should read the football title through the property so the call sites stay consistent and keep compiling.

Today FavoritesFragment builds its toolbar title by calling getString(SportType.FOOTBALL.getNameResName()), imported from the score777 extensions package. The extension is a Java-style getter written as a function. Other callers are moving to property syntax: MainEventType.subtitleRes and iconDrawableRes in the timeline view holder, and appLastOpenedAt on the shared prefs. I expect the extension itself to become a nameResName property, which would make the old import unresolvable. The fix here is to import nameResName and read SportType.FOOTBALL.nameResName.

The behaviour must not change. The title is still the football name whatever the tab, and the subtitle stays the favorites string. The extension's definition and any other callers of getNameResName still need a look so nothing is left on the function form. No new test is really needed beyond compiling. A simple check that the toolbar title equals the football name string would pin it down.